CtvDvbChannelManager.getInstance() is not a true singleton when several threads call it at once. Two callers can each build a new manager, and a caller can see a half-built one. Concurrent first calls should always yield exactly one fully initialised instance.

Today getInstance() checks whether mInstance is null outside any lock. It then enters a block synchronized on CtvDvbChannelManager.class and always assigns a new CtvDvbChannelManager. Two threads that both see null before either takes the lock will each construct one, one after the other, and each returns whichever object mInstance holds when it reaches the return. The constructor probably also touches the static TvDvbChannelManager field. Because the field is not volatile, an unlocked reader could also see the reference before the object's writes are visible.

I'll turn this into proper double-checked locking. I'll mark mInstance volatile and re-check for null inside the synchronized block. That keeps the cheap unlocked fast path the code already has, rather than synchronizing the whole method. The sibling Ctv*Manager singletons share the same broken shape and should get the same treatment for consistency. A test should start many threads that call getInstance() at the same time and assert that they all receive the same reference and that construction happens once.